Image loading across the education screens and views goes through a custom `ImageLoader2` helper, while the rest of the app already depends on Glide. All these screens should load their images straight through Glide, so there is one image pipeline to maintain and behavior stays consistent.

Today `AIIdiom2Activity.initData` loads `viewData.frontImgUrl` into `binding.image` through `ImageLoader2.with(this).load(...).into(...)`. Right below that, the background already goes through `GlideUtils.loadBackground`, so the project is on Glide anyway. The `ImageLoader2` call has the same with/load/into shape as Glide, so I can swap the entry point directly. I'll call `Glide.with(this)` and drop the `ImageLoader2` import. Passing the Activity keeps the request tied to its lifecycle.

I'm choosing plain Glide over routing everything through `GlideUtils`, because `GlideUtils` appears to wrap only the background case. The same swap is needed in the other activities, views and adapters that use `ImageLoader2`, including places that pass a nullable URL or a `StringCipher` value. Glide should accept a null model, but that's worth confirming. A test should check that the front image still appears in `binding.image` once `initData` runs. Whether `ImageLoader2` can then be deleted depends on whether any callers remain, which still needs a look.